The video detail screen has three problems. Solving the captcha in the verification dialog does nothing afterwards, so the video still won't play. The "next" button's visibility check no longer compiles against the detail model. Moving to the next entry restarts the screen without the video id it needs.

Today, when videoDetail reports playErrorType "captcha", the activity opens a VerifyDialog with an empty callback. After the user passes verification the screen stays stuck on the error. The callback should call retry(), the same function onCreate uses to load the detail, so a successful check reloads the video. The player's showNext reads hasMultipleLines as a property, but the detail model probably exposes it as a function now, so the call needs parentheses. The onNext handler finishes the activity and calls start(this, id!!). The start helper probably takes the video id as well as the entry id now, so I pass vid and id and drop the forced unwrap. I still need to check that start accepts a nullable id.

A test should show that completing the dialog triggers a fresh load. It should also show that "next" relaunches the screen with the same vid and the next entry's id, without piling up activities.